The environment enum in the attribution2 package carries an odd "2" suffix, so every caller has to write Environment2.PROD or Environment2.DEV. That leaks a versioning artifact into the public name. It should go by the plain name Environment, and all call sites should keep compiling and behaving as they do now. That includes this API client test, which builds the client and the crypto interceptor for production.

This test imports attribution2.Environment2 and passes Environment2.PROD in three places. It goes to provideAesEncryptDecryptInterceptor, as the final argument of provideApiClient, and directly to CryptoInterceptor in the check that a plain "OK" response passes through unchanged. The enum itself is being renamed to Environment while staying in the same attribution2 package. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is mechanical: change the import and swap each Environment2.PROD for Environment.PROD. The choice of constant stays the same, so the test's behaviour doesn't change.

I could keep a typealias Environment2 = Environment to spare the callers. But the point is to drop the old name entirely, and an alias would let it linger. So I'm updating every caller instead. Alongside this file, that means NetworkModule's parameter types, PlayReferrerSourceTest, AppStack and BusinessFlowsTest, which also use Environment.DEV for AppsFlyerConversionSource. The remaining callers, such as CryptoInterceptor and RemoteConfigRepository, probably need the same treatment and still need a look. No new test is needed. The existing assertions should pass exactly as before, which shows the rename changes nothing at runtime.